When a radio station is started by tapping an entry in the radio screen's list, the playback notification should open that radio screen again. Today, once the playlist has been rebuilt from the manager's expand step, the notification may point somewhere else, and users get lost.

The radio screen builds the list it plays by expanding its manager's items, so the playlist the audio service holds is a rebuilt one, not the list the screen started with. The notification's content intent is probably taken from information attached to that playlist, such as the activity that owns it. After the rebuild that owner is probably lost or replaced, so the notification opens the wrong screen. I still need to check where the service picks the activity for the notification and how the expanded list carries its origin. I would rather have the expanded list keep its owning screen than special-case radio inside the service.

The test clicks the first item of the recycler, lets the host run, and reads the service's last foreground notification. It checks that the saved intent's component class name is Radio59005. The names are unclear, but this pins down the screen the notification opens, and only that. It imports Notification for the purpose.